The base binding activity and fragment each carry several alias methods that all do the same thing. showLoadingDialog and showLoadingText just call showLoading. dismissLoading and dismissLoadingDialog just call hideLoading. finishPage, closeActivity, finishSelf and goBack just call closePage. Subclasses pick among them at random, which makes the code harder to read and search. There should be one name per action.

In the activity base class, showLoading and hideLoading drive loadingDialog, and closePage calls finish() and then applies the anim_enter2/anim_exit2 transition. Around these sit thin wrappers that only forward to them. The fragment base class has the same loading wrappers except showLoadingText. The activity's onDestroy even goes through one of them, dismissLoading. Every wrapper is plain delegation, so dropping them changes no behaviour, as long as each caller switches to the canonical method. I keep showLoading, hideLoading and closePage because they hold the real logic and already carry the doc comments. onDestroy will call hideLoading directly.

Removing public methods breaks every subclass that uses them. I have to update callers across the project. TemplateActivity, LoginYzmActivity and ImportExcelActivity use showLoadingDialog, showLoadingText, dismissLoadingDialog, finishPage and goBack, and they need the canonical names. That includes method references like this::finishPage and this::goBack, which become this::closePage. Other activities and fragments probably still use the aliases too, so a full project build is the real check, since a missed caller fails to compile. A quick test should confirm that the back action still closes the page with the same transition, and that loading still shows and hides around requests.